The push receiver hard-codes values it shares with the main screen: the handler message code for a new token is the bare number 257, the UI-update broadcast action is typed as a literal string, and the log tag "HuaweiPushRevicer" is repeated in several places. If the activity's side ever changes, token display or status updates break silently. I want the receiver to use the same shared definitions the activity uses, so both ends always agree and the log tag is set in one place. Behaviour should stay the same.

Today `onToken` logs the belongId and token under the literal tag "HuaweiPushRevicer" and calls `showPushMessage(257, token)`. The only thing that explains the 257 is a comment. `onPushMsg` and `onEvent` repeat the same tag literal. `onPushState` builds an intent with the action "action.updateUI", limits it to the app's package, and marks it as type 2 for listeners. The activity has to match both 257 and that action string exactly. Nothing ties the two sides together, so a rename or renumbering on one side would make tokens or push-state updates stop appearing, and there would be no error.

I'll point each of these at a named definition. The token message code will reference `MainActivity.RECEIVE_TOKEN_MSG`, which is where the handler decides what to do with it. The log calls will use `TAG`, and the broadcast will use `ACTION_UPDATEUI`. No other file changes, so I need to confirm that `TAG` and `ACTION_UPDATEUI` already resolve from this class and that `MainActivity.RECEIVE_TOKEN_MSG` already exists and is visible here. I'm taking the message code from the activity rather than redefining it in the receiver, because a second copy would bring back the drift problem.

The key check is that the values are identical. `RECEIVE_TOKEN_MSG` must equal 257, or whatever the activity's handler actually switches on. `ACTION_UPDATEUI` must be "action.updateUI", or match the activity's intent filter. If `TAG` is not "HuaweiPushRevicer", the log tag changes, which affects log filtering but not behaviour. A test should pin down two things: a token callback produces a handler message the activity recognises as a token, and a push-state broadcast still reaches the activity's receiver.